In the errors lab, a paused simulation keeps running when the user clicks Next to move to another problem, and it keeps going after the window is closed. The old thread still holds the previous problem's settings. Moving to a new problem or quitting should end any run, paused or not.

Right now, the problem-setup code calls stopSimulation only when checkboxPause is unchecked. A paused run keeps its threadCal alive across Next, and that thread still carries the old problem's heteroscedasticity and graph settings. The next Continue would then draw from the wrong model. exitFrame only hides and disposes the frame and never touches threadCal, so a worker can outlive the window.

I'll extend the condition so a run is stopped when it is unpaused or when threadCal is non-null. I could call stopSimulation unconditionally, but that might do needless work when nothing is running. In exitFrame I'll call threadCal.stopThread() if a thread exists and then clear the field. I also need to confirm that stopSimulation resets the button to "Start" and drops the thread. The test should pause after one rep, press Next, and check that the thread ends and the button reads Start. A second check should press Quit and confirm the worker thread ends.